The phone-number selection dialog in the billing flow, and the other billing dialogs beside it, call their base dialog-fragment and dialog-builder APIs through short, unclear names instead of the standard lifecycle callbacks and builder methods. That makes the code hard to read and review. It also likely means some overrides, such as the one meant to restore the saved price and set up the shared permission view model, are never invoked as lifecycle callbacks. The dialogs should use the real, readable framework methods and behave as intended. Cancelling a pending request should also go through the proper command for returning to the tagged screen.

Right now SelectPhoneNumberDialog overrides a method named `a(Bundle)` and calls `super.a` there. The body restores `price` from the saved state and fetches `RequestPermissionViewModel` via `ViewModelProviders.of(r())`. It builds its MaterialDialog through `p()`, `builder.a(false)`, `d(...)`, `f(...)` and `b()`, dismisses with `f()`, and posts the permission request with `.b(...)`. None of these names says what it does. If the base DialogFragment dispatches the standard `onCreate`, then this `a` override is probably never called as the create callback. In that case `price` is not restored and `permissionViewModel` stays null until something else touches it, and a null model would fail when the permission request is posted.

I'll rename everything to the proper API. The override becomes `onCreate` and uses `getActivity()`. The builder calls become `cancelable(false)`, `positiveColor`, `negativeColor` and `build()`. `f()` becomes `dismiss()`, and the LiveData post becomes `setValue`. I'm mapping each call one to one, not restructuring, so behaviour only changes where a callback starts being invoked for real. The colour constants stay exactly as they are. `cancelPendingRequest` will call `ReplaceCommand.popTo(tag)` instead of `cancel(tag)`. I still need to check that `popTo` exists on ReplaceCommand and that it really matches the intended cancel semantics for the tag.

The same renaming runs through NewNumberDialog, OTPDialog, PayVerifyDialog, LoadingDismissOnClickDialog and probably other files. That covers `onAttach`, `onCreateDialog`, `onSaveInstanceState`, `onStart`, `onPause`, `getDialog`, `getArguments`, `getString`, `observe` and `removeObserver`. They should move together so the overrides line up with the real superclass. There is one ordering constraint: `onCreateDialog` inflates with the `context` stored in `onAttach`, so the attach callback has to be correctly named in this class as well. The price key and the static listener handling stay untouched.

A test should pin down four things. First, recreating SelectPhoneNumberDialog with a saved bundle restores `price`, and `permissionViewModel` is non-null after `onCreate`. Second, the built dialog is not cancelable. Third, both selection paths call `dismiss()`, and the path that uses the user's own number does so after notifying the listener. Fourth, requesting SMS permission posts a request with code 322 and the READ_SMS permission. A separate check should confirm that `cancelPendingRequest` pops back to the given tag.